Several screen test classes each keep their own copies of small helpers, such as reading a TextView's text and getting a pull-to-refresh list's own adapter past its header row. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

MyTabTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. It also defines rows(AdapterView), which unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise casts the adapter to ListAdapter. RouteEditorTest, IncomeTest and CustomersTest each carry near-identical versions, and IncomeTest writes the unwrapping inline with an unconditional cast. Since all of these tests extend AppTestSupport, I am moving text, rows, openAndWait and listOf into that base class as protected statics. I am not copying them into yet another shared utility class, because the base class already holds helpers like click.

In MyTabTest, I delete both local copies and the HeaderViewListAdapter import. The class keeps calling the inherited versions with the same signatures. The ListAdapter import stays, because other code may still need it. rows must keep its fallback for a list with no header, so plain ListView or GridView adapters still work. The existing screen tests should still pass unchanged. That shows the inherited helpers behave the same as the local ones did.